For stream type 1 (object descriptor) tracks, the writer packetizes and hints each access unit in the form the track reads it, and only re-encodes it into stored MP4 form when the sample is added to the chunk table. The hint packets then describe bytes that differ from what is stored. Hints, sizes and packets should all match the stored form.

Today the frame goes straight into packetizing: the HintSample stats, packet decisions and the packetizer all see the raw access unit. Only later, when the sample is recorded, does the `isAudioMedia` branch run `HintPayloadEncoder` (turning whole ES descriptors into ES_ID_Refs, per its doc) and write the result through `sampleWriter.writeSample`. It then overrides `sampleSize` and `end1` there. So the sample sizes the packetizer works from do not match the data that ends up in the file, and this branch writes the sample on a path of its own.

I will move the encoding to the point where the frame arrives, before sequencing and packetization. The encoded bytes are wrapped in a new `ChunkData` that keeps sampleTime, sampleDuration, the key-frame flag, flags and offset. flags is overwritten with `sampleSeq++` right after anyway. Everything after that, including the sample size the chunk table records, then comes from the encoded data, and the late block goes away. I still need to check that the normal write path stores this data once the special `writeSample` call is gone. A test should feed an OD access unit holding full ES descriptors and confirm that the stored sample and the hint packet sizes both match the encoded length. Access units that already hold ES_ID_Refs should come through unchanged.